Screens build their tab strips through several differently named widgets and parameter sets (TabSelector, tabRow, Tabs), each labelling the same ideas differently. The pickup-place selection screen should use the one shared tab widget with its common parameter names, so every screen's tabs behave and read alike.

The pickup-place selection screen currently renders its tabs with the TabSelector widget. It passes selectedIndex, an identity label lambda, the tabs list as items, and an onItemSelected callback that forwards the tab name to viewModel.selectTab. Other screens are moving to the shared tabBar widget, whose vocabulary is selectedIndex, name, tabs and onSelect. TabSelector itself is being reworked to delegate to tabBar, and it also draws a filter header. This screen only needs the bare tab row under its toolbar, so I will call tabBar directly rather than keep the wrapper.

The change here is a swap. I replace the import, rename label to name, items to tabs, and onItemSelected to onSelect. The modifier, the identity naming and the selectTab callback stay as they are. I set no tabHeight, edgePadding or fixedTabsLimit, so this screen probably takes tabBar's defaults, and I should check that the visual spacing still looks right. A test should confirm that tapping a tab still calls selectTab with the tab's own name, and that activeTabIndex still highlights the right tab.